When a play command reaches the audio service after the app's process has been restarted, the service has no playlist in memory, so tapping play from a notification or a cached-download callback does nothing useful. The command already carries a way to reload the saved playlist. It should use it, then play the requested track index. The pending intents involved should also be created immutable, as newer Android versions expect.

The audio screen builds the playback intent with a nested PendingIntent under the PLAYLIST_LOAD_INTENT extra. It wraps the playlist manager's load intent for "Audio425710_playlist.json", and both PendingIntents are currently made with flags 0. Newer platforms require an explicit mutability flag, and nothing needs to fill in these intents, so FLAG_IMMUTABLE is the right choice for both. On the service side, a PLAY with a TRACK_INDEX probably only works when a playlist is already set. After a restart that playlist is null, and the carried load intent is not used to rebuild it before selecting the index. That handling needs a look and likely a fix in AudioService: reload first, then select and play.

The test has to pin the restart case. It opens the screen and lets onStop save the list through the manager, then calls AudioService.setPlaylist(null) to mimic process death. It then sends PLAY with index 1 and an immutable load PendingIntent. The service should end up playing, titled "Second", with currentIndex 1. That shows the index is applied to the reloaded list and not ignored or reset to 0.